The date-formatting helpers in DateUtil carry numbered names (timeStamp3Date, timeStamp4Date, timeStamp5Date) that say nothing about the output format. Callers, such as the love-letter screen, cannot tell which format they get. The helpers should have self-describing names, and every screen should keep rendering dates exactly as it does now.

This screen formats dates twice. The date picker's onTimeSelect stores the request value as yyyy-MM-dd through date2Strtime, then sets the mDate label with timeStamp5Date. The coach line "%s于%s提供" formats getCreate_time() with timeStamp3Date. The numbered names force a reader to open DateUtil to learn the format. The comment in this activity already points that out: the label uses "a separate display format". I want names that state the format: timeStampYearMonthDay for the picker label and timeStampDate for the create time.

I could add descriptive wrappers and leave the old names in place. That would keep two names for one thing, so I am renaming outright and updating every caller. The other activities, including PhysicalTest, TestEvaluation, SelfEngagement, EditSportsPlan, ToolsList and SportsLibrarySearch, need the same change. SelfEngagement's timeStamp4Date becomes timeStampYearMonth. DateUtil itself has to change as well. The change has to be purely a rename, with no format change. A test should check that each renamed helper returns the same string the old one did for a fixed date and timestamp.